In the compare screen, flinging a locked image gallery should step exactly one image in the fling's direction, and the locked partner gallery should follow to the same image. Today a fling does not reliably do this, so the two galleries can fall out of step.

Right now `onFling` turns a fling into a fake key press: it calls `onKeyDown` with `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` and a null `KeyEvent`. The direction logic is fine, since a positive `velocityX` means the previous item. But passing a null event into the key path depends on Gallery internals, and the selection change probably goes through the key and scroll handling in a way that may not reach the `OnItemSelectedListener` that this class implements, which is presumably how the lock propagates. I want to drop the pretend key event and state the intent directly: `setSelection(getSelectedItemPosition() ± 1, true)`. Animated selection keeps the visual step, and the `KeyEvent` import is no longer needed.

One edge case is flinging past the first or last item, which asks for -1 or the item count. I still need to check whether `setSelection` clamps that or needs a guard. The test should fling g1 with a negative velocity, idle the main looper, and assert that both g1 and the locked g2 sit at the old position plus one.